The compose lambda classes for the device cards implement the unclear interfaces h3.e_2, h3.a_2, h3.g_2 and h3.c_2, and their entry points are methods named j or h. Other code in the project already calls kotlin.jvm.functions.Function0, as the ConfirmDialog call in the dispatcher does, so one set of function types sits beside another. SwitchGroupLayout should implement Kotlin's standard two-argument function interface with an invoke entry point. Its send callbacks should be typed as the standard no-argument function. The aim is for the switch group card to fit the rest of the codebase and be readable.

Right now SwitchGroupLayout implements h3.e_2 and overrides j(composerObject, changed). That method switches on kind. Kind 0 draws two icon buttons through CursorColumns.iconCardButton, and kind 1 draws two labeled buttons through k0_2.d. In each branch the composer remembers a SwitchGroupSendAction that it builds with a tag from 0 to 3. The result is cast to h3.a_2 and passed to the button as its click handler. The problem is that h3.e_2 and h3.a_2 are unclear names for what are plainly a two-argument and a no-argument function. The ComposeLambdaDispatcher already casts to kotlin.jvm.functions.Function0 for ConfirmDialog, so the codebase mixes the two conventions.

I am moving the class onto kotlin.jvm.functions.Function2 and renaming j to invoke. The four remembered callbacks get kotlin.jvm.functions.Function0 as their local type and cast. I could keep h3.e_2 as a thin subinterface of Function2, which would make the change smaller. That would keep the unclear name alive, though, and the point is to drop it. For the same reason I am writing the fully qualified names rather than adding imports to this file. None of the logic changes: the kind switch, the remembered-value handling, the composer.q calls, the icon and label choices and the flag values 48 and 196608 all stay as they are.

What else has to move with it: SwitchGroupSendAction is cast to Function0, so it has to implement Function0 with an invoke method, and I still need to look at that class. The receiving signatures need a look too. CursorColumns.iconCardButton and k0_2.d must accept Function0, or the calls stop compiling. Whoever calls j on a SwitchGroupLayout instance through h3.e_2 has to call invoke instead. The sibling classes need the same treatment: SceneContent, ComposeLambdaDispatcher (including its comments), InvokeButtonRestart, SliderContentLambda, CardsGridLambda with Function4, and DualModeContent. If any of them is left on h3.e_2 while the composition runtime expects Function2, it probably fails at runtime with a ClassCastException.

A test should compose both kinds. It should check that each button receives a non-null Function0, and that invoking it runs the SwitchGroupSendAction built with the expected tag. A compile-level check that SwitchGroupLayout is assignable to Function2 would catch any missed caller.